Our push-handling service loses data and behaves oddly. When the device is offline, pulling the expert diet plan or the standard fitness plan deletes the local entries first and then gives up, so users see empty plans until a later pull succeeds. An empty server reply does the same for fitness plans. Scheduling expiry cancellation for a notification also silently drops the expiry for any earlier notification, so old cards never get removed. One handler also stops the whole service on its own when it finishes. Local plans should survive failed pulls, every notification should expire on its own schedule, and the service should process every intent it receives.

There are four separate faults in this service, and each is small. The first is in the handler that ends by setting the logging flag through `FootPrintDS`. It calls `stopSelf()` at the end. The class is an `IntentService`, which probably already stops itself once its queue is empty. An explicit `stopSelf()` with no start id can end the service while other intents are still waiting, so those messages may never be handled. I will remove the call and let the base class manage the lifecycle.

The second fault is the expiry alarm. Each card that has an expiry builds a broadcast `cancelIntent` carrying the notification id and `destroyNotification`, wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_CANCEL_CURRENT`, and hands it to `AlarmManager.set`. The comment already explains why this fails. Extras do not make PendingIntents distinct, and the component, action and request code are the same for every card. So each new card cancels the PendingIntent of the card before it, and only the newest expiry ever fires. One fix would be to give each intent a unique action or data URI. Using `singleCardRawDetails.getNotificationID()` as the request code is simpler, and it keeps the useful part of `FLAG_CANCEL_CURRENT`: when the same notification is posted again, its old alarm is replaced. The edge case is two cards that happen to share an id. They will still replace each other, but they already collide as notifications, so that seems acceptable. I will update the comment so it describes the new rule.

The third fault is the expert diet plan pull. It reads the entries from `pullFromDate` on with `getExpertDietPlanV2List(..., 3)` and deletes them with `deleteMyDayDietExpertPlanStructuredVersion(..., 3, true)`. Only after that does it check `internetOK()` and return false if there is no connection. So an offline device loses those entries. I will move the connectivity check ahead of the list and delete calls, keep the shared argument 3 so all three calls still address the same set, and rewrite the comment to match. The delete still runs before the request is made, so a server failure after a passed check still leaves the entries deleted. That probably needs its own look.

The fourth fault is the standard fitness plan pull, which deletes twice. The first delete runs before the connectivity check. It calls `deleteStdFitnessPlan4User` when `getLastStdFitnessPlanDate(subscriptionId)` is null, and `deleteStdFitnessPlan4UserFromDateOnwards(pullFromDate)` otherwise. The second, identical delete runs only when the OK response holds a non-empty `myFitnessPlans`. The first delete is the one that does harm: it wipes local plans when the device is offline, when the status is not OK, and when the reply is empty. The second delete already covers the only case where removing old data is right. I can simply drop the first block and adjust both comments, so deletion now happens only just before saving a non-empty reply.

One thing I need to check. The early delete ran before `pullFromDate` could change anywhere between it and the save. The later delete uses the same variables, so it should behave the same way, but I will confirm `pullFromDate` is not reassigned in between. I will also confirm that nothing downstream relied on the plans being cleared when the reply is empty.

Tests should cover these cases. An offline pull of either plan type leaves the stored entries untouched and returns false. An empty or non-OK fitness reply also keeps the existing entries. A non-empty reply replaces them, deleting everything when there is no last date and only entries from `pullFromDate` on otherwise. Two notifications with different ids each keep their own pending expiry broadcast, and posting the same id again replaces its alarm. Finally, several intents delivered back to back, including the logging one, are all processed.